The video picker has three problems. If a user permanently denies a permission, the screen keeps asking again, even though the system will refuse at once. Checking a video sometimes does not start compression, depending on the screen's isCompress state. Thumbnail names are built by swapping ".mp4" for ".jpg", so videos with other extensions get a thumbnail path equal to the video's own path, which can overwrite the video. Every checked video should be compressed, and every video should get a thumbnail named after it with a .jpg extension.

Today onPermissionsDenied calls requestPermission(requestCode) unconditionally. After a "don't ask again" denial, the system probably rejects each new request straight away, so this turns into a useless re-request loop. EasyPermissions already provides somePermissionPermanentlyDenied(this, perms). I only re-request when that returns false and otherwise stop asking. Whether a settings prompt should appear in that case still needs a look, but it is out of scope here.

In handleSelection the video is marked with setSelect(checkCompress), but a VideoCompressTask only starts when checkCompress is true and isCompress is false. When isCompress is set, a checked video falls into the else branch and is never compressed, even though the user expects it to be. I drop the isCompress condition so that checkCompress alone decides. I should check what else reads or sets isCompress, so that its other uses still make sense.

Thumbnail naming is the riskier bug. String.replace(".mp4", ".jpg") does nothing for ".mov", ".3gp" or ".MP4". The thumbnail path then equals the video path, and extractThumbnail or FileUtils.copyFile would write onto the video file. replace also matches ".mp4" anywhere in the path, such as in a folder name. Instead I strip the final extension with replaceFirst("\\.[^./]*$", "") and append ".jpg". Because the pattern excludes '/', a dot in a directory name is left alone, and a file with no extension simply gains ".jpg". The same expression is needed in both thumbnail branches. Tests should cover ".mp4", an uppercase extension, a non-mp4 extension, a dotted directory and an extensionless file, and check that the thumbnail path never equals the video path.